The popup for choosing a team career uses an adapter called OccupationAdapter2. The name says nothing about its purpose and hints at a second version of some other occupation adapter. The adapter should be renamed to match the popup it serves. Behaviour must not change: the occupation list shows as before, with the selected entry disabled.

Right now TeamCareerChoice is a PopupWindow that builds a ListView from R.id.lv. It fills that list with OccupationAdapter2, constructed from the context, the occupations list and R.layout.list_item_team_career_choice_layout. The adapter extends BaseItemAdapter and keeps a selectedId. Its doc comment says the selected entry is shown disabled. The only thing wrong is the name, which is an unclear numbered variant. I'm renaming the class to TeamCareerChoiceAdapter and moving it, so its name and location match the popup and layout it pairs with. I'm not merging it into a general occupation adapter, because the disabled-selection behaviour seems specific to this popup.

The class body and constructor signature stay as they are, so this file only needs its import, field type and constructor call updated. Any other place that still refers to OccupationAdapter2 probably breaks the build, so I need to search the project for that name. The check is simple: the project compiles, and the popup still lists occupations with the selected one disabled.